The request-parameter controller still builds against the old script-engine API, the old VAST cache location and the old advertising-id controller, so it no longer compiles now that the engine is a single shared interface that registers native objects as script globals. It must keep exposing itself to the script as HYPRRequestParamListener, hand the script its RequestParameterManager, and read the advertising id and opt-out flag. Two smaller problems go with this. The app version can come back null from the package manager and must not break the version value. The connection type must still reach the script after the connection-info API change.

Today ParameterControllerImpl imports JsEngine from app.engine and registers itself with `jsEngine.addListener("HYPRRequestParamListener", this)` in init. It builds the RequestParameterManager expression from `preloadedVastCache.getInitializationArgs()`. By default it uses DefaultGaidController, and it sets up gaid and isAdIdOptedOut through a private `initializeParameters(it)` that runs on Dispatchers.Main inside fetchDeviceInfo. On the new `js.JsEngine`, `addListener` takes only a JsEngineListener for error callbacks. Registering a native object as a global is now `addJavascriptInterface(name, obj)`, the same call the network bridge and the preference controllers use. So I switch the init block to that and keep the name HYPRRequestParamListener, because the script reaches this object by that global. `log(name, expression)` keeps its meaning: it sets a global to the value of an expression. The fetchDeviceInfo call therefore stays as it is, except that the argument now comes from VastCache's `preload()` in app.ads.

I want the advertising-id setup out of this class, which is already crowded with device properties. I move it into its own small initializer that is invoked with the controller and the context, still inside `withContext(Dispatchers.Main)` and still only when context is non-null. That initializer has to read gaidController and write gaid and isAdIdOptedOut. I widen those three from private to internal instead of adding setters. gaid and isAdIdOptedOut stay @Volatile, because the writes happen on Main and the reads can come from the script's thread. The default controller becomes GaidFetcher.

In the bundle-version code, `versionName` can be null under the current SDK typing, and assigning it straight to a non-null `version` fails. On both branches, the PackageInfoFlags one and the legacy one, I fall back to the value `version` already holds. I chose that over an empty string so the script gets the same fallback it gets when the lookup throws. connectionType now calls `connectionInfo.getConnectionType()`, since the property accessor is gone.

Callers that construct this class and relied on DefaultGaidController still need a look. Tests should check several things. The object is registered through addJavascriptInterface under HYPRRequestParamListener during construction. fetchDeviceInfo sets HYPRRequestParameterManager from the cache's preload output and then fills gaid and isAdIdOptedOut from the injected GaidController. bundleVersion keeps its fallback when versionName is null. connectionType mirrors the ConnectionInfo value.